On the edit-nickname screen, the "保存" (save) button should only work once something is typed in the nickname field. Today it responds even with an empty field, and it stays active after the text is cleared again. Saving an empty nickname should not be possible.

In the setup of UpdateInfoActivity, btncommit is made non-clickable, and only afterwards does it get its OnClickListener. In Android, setOnClickListener sets the view clickable again. So the earlier setClickable(false) is undone, and the button is live from the start with an empty field. The MWatcher's afterTextChanged makes things worse: it only ever switches clickable to true when the length is above 0. It never switches it back, so deleting the whole nickname leaves the button active.

I move the setClickable(false) call to after setOnClickListener and add a short comment saying why the order matters, so nobody reorders it later. I would rather not add an empty check inside onClick; keeping the button state in step with the text is enough. In the watcher, clickable becomes simply "text length > 0", so every edit sets it to the right value in both directions.

A test should open the screen and check the following:
- The button is not clickable at first.
- Typing text makes it clickable.
- Clearing the text makes it non-clickable again.